When a collected message is uncollected, whether singly or in a batch, and its id is no longer in the collection list, the fragment should skip that id and go on to refresh the empty state. It should not fail trying to remove a nonexistent item.

In CollectionMessageFragment, the single-item removal path calls collectionAdapter.getPositionById(collectId). It then calls notifyRemoved with that position and removes it from getItems(). The batch path does the same for each id in collectIds. getPositionById probably returns -1 when no item matches. That happens when the id was already removed, or when the list changed before the callback arrived. In that case notifyRemoved(-1) and remove(-1) run, and removing at index -1 from a list throws. The batch loop would also abort partway, leaving later ids unremoved.

I'll guard both paths on removePos != -1. For the single case, I skip both calls but still call refreshEmptyState(). In the loop, a missing id continues to the next id, so the rest of the batch is still processed. The existing order stays as it is: look up, notify, then shrink. Tests should cover an unknown id in the single path, and a batch where a missing id sits between valid ones, checking that the valid ones are removed and nothing throws.